On the business-licence certification screen, every tap that opens the address picker leaves a background timer thread alive after the picker has opened. Repeated taps pile these threads up. Submitting the form also overwrites the industry code with null when no industry has been picked. The threads should end after use, and an existing industry code should be kept.

In the address click handler I hide the keyboard, create a new Timer, and schedule a TimerTask for 500 ms later. That task posts startActivityForResult for AddressChooseActivity through runOnUiThread and then calls cancel(). Inside a TimerTask, cancel() only cancels the task. The Timer and its thread stay alive, so each tap leaks one thread. I'll keep the Timer in a final local and call timer.cancel() inside run(). That stops the timer and lets its thread finish once the task returns, and the task has already run at that point. A Handler postDelayed on the main thread would also work, but changing which object is cancelled keeps the fix small, and the comment needs its wording updated.

In submission, vo.industry_code is set from tvCbloBusiness.getTag(). The tag is set only when an item is picked in the industry dialog, so without a pick it is null and wipes any code vo already holds, probably loaded from earlier data. I'll assign only when the tag is non-null. Tests should check that tapping address still opens the picker once after the delay, and that submitting without picking an industry keeps the earlier code.